The members-injector classes, RunningTimeEntryTile's among them, have static inject methods that write fields directly, but nothing records which field each one targets. Tooling that reads these classes, such as Hilt's, needs that link to be explicit and machine-readable.

RunningTimeEntryTile_MembersInjector's injectMembers calls the static injectRunningTimeEntryProvider, which assigns instance.runningTimeEntryProvider directly. The only link from that method back to the @Inject field on RunningTimeEntryTile is the method name, which follows a naming convention. Anything that inspects these injectors, like the Hilt and Dagger processors reading compiled classes across module boundaries, has to guess the field from the name. That guess breaks down when the name and the field drift apart, or when several injectors look alike. Dagger already provides dagger.internal.InjectedFieldSignature for this purpose, so I'll annotate each static field-inject method with the fully qualified owner and field name. I'd rather not rely on naming rules or add a parallel metadata file.

The same edit has to go into every MembersInjector that writes a field: the widget, settings, calendar, authentication, restriction and nav host classes. Where a qualifier such as @ProvideAboutSettingsSelector already sits on the method, it stays alongside the new annotation. The method bodies and signatures stay the same. A test should check that each signature string exactly matches the declaring class's package, class name and field name, so that a renamed field shows up as a mismatch.